The help center's answer details screen has a handler that runs when the user taps a question's text inside an answer. It matches the text to a help center question and opens that question's details in place of the current screen. The handler has fallen out of step with the rest of the help center click handlers. It still uses the old logger, the old name for the question list, and direct navigation lookups. It should behave as before: replace the current screen rather than stack on it, and log failures.

Today `ShowAnswerDetailsOnMatch` walks `HelpCenterQuestions.Questions` to find the question whose localized text equals the tapped text. It builds a `ShowAnswerDetailsAction` from that question and the string. It then calls `NavHostFragment.findNavController` twice, once to `popBackStack()` and once to `navigate` with the action. Any `IllegalArgumentException` goes to `Logger2.INSTANCE.log`, and the lambda returns `Unit.INSTANCE` either way.

The sibling handlers (`SearchResultsClickHandler`, `ShowSearchResultsHandler`, `SearchActionHandler`) are moving to `Logger`. They declare themselves as raw `Lambda` / `Function1` and navigate through `androidx.activity.m_2.d(fragment).k(action)`. This class needs the same treatment. I also need to read the question list through the renamed `questions` field.

For the pop step I use the existing `FragmentExtensionsKt.popBackStack` helper, which is already imported here. I keep the order: pop first, then navigate. That order is what makes the new details screen replace the current one instead of stacking on top. Keeping `NavHostFragment` calls would leave this class as the odd one out. The names `m_2.d` and `k` are unclear. I still need to confirm that they resolve to the nav controller and its navigate call, as the other handlers rely on.

The no-match path and the `IllegalArgumentException` catch should stay as they are. Only the logger name changes. A test should pin down three things. A tapped text that matches pops exactly once and then navigates with an action carrying that question and string. A navigation failure that throws `IllegalArgumentException` is logged through `Logger`. The lambda still returns `Unit.INSTANCE` in both cases.